Several local-storage and hand-off paths in the fleet tracking app lose or mix up data. Saving delivered quantities can hit the wrong note line when a line has no server id. A job whose notes are all pending is reported as partially completed. The last job state comes back with the local row id where the server job id belongs. A position without a process time does not reliably stay pending. Stored images cannot be found by file name. Jobs, notes and routes with missing fields do not survive being passed between screens and services. All of these should behave correctly.

The line-update bug is the most subtle. updateShipmentDatails treats a server id of 0 as absent and substitutes the local _id. It then still runs "id = idAux" first and only falls back to "_id = idAux" when nothing matched. When a line without a server id gets local row 3, and another line in the same data has server id 3, the first update hits that other line and the fallback never runs. The fix is to skip the server-id update whenever getId() is 0 and go straight to the _id match. I could have kept both attempts and just reordered them, but the server id and the local row id are different id spaces, so they should not be tried against each other at all. To pin this down, the getRouteDetail fixture in DatabaseTest gets a third line with no id and a fourth with id 3. The existing update test then sets the third line's delivered quantity and checks that it lands on that line.

selectProperState falls through to the "pendings + completed == size" branch when every note is pending, so it returns STATE_COMPLETEDPARTIAL. I am adding an all-pending check before that branch that returns STATE_PENDING. It has to sit after the canceled-partial check so a mix of pending and canceled notes keeps its current answer. The fixture's first job has a single pending note, so asserting STATE_PENDING there covers the change.

getJobStateByJob reads column 3 of FT_JOB_STATE, the local job row id, into setJobId. Callers expecting the server job id get the wrong number. Column 3 should go into setJob_id, and the server id should come from looking up that row through the job DAO. The existing queued-state test can check that getJob_id equals the job's _id and getJobId equals 1001. While I am in this DAO and in ShipmentImageDAO, I will close the cursor in the catch blocks as well, since the methods return null there and currently leave it open.

updateLocation only puts fecha_hora_proceso when it is non-empty, but it runs the update either way. With no process time the ContentValues is empty, which at best does nothing useful and may well throw. Moving the update inside the non-empty branch makes it return 0 and leave the row untouched. A test can store a position without a process time, check that updateLocation returns 0, and check that fetchNotProcessedLocations still returns it. getShipmentsImageByName compares the name against image_path, but the file name lives in image_uri, so lookups by name come back empty. A test inserting two images for note 7001 should find exactly one by its file name.

Job declares id, _id, state and order as boxed, but writeToParcel unboxes them with writeLong and writeInt. A job parsed from server JSON without order or state therefore throws on parceling. Switching those four to writeValue, with matching readValue casts in readFromParcel at the same positions, keeps nulls intact. The notes need the same treatment for a missing estado, probably in their own class. The Route parcel code also needs a look: I want to confirm that employeeId, companyId, endDateTime and endDateTimeProcess all survive a round trip, and that getStatusString still gives "NA" on the copy.

The test helper writes an entity into a Parcel, rewinds it and rebuilds the entity through its CREATOR. The parcel test then checks the job's id, its null order and its note's null estado, plus the four route strings and the status string. Field order mismatches between write and read would show up there as wrong or shifted values.